Our code is full of casts that do nothing. Loops over `items` cast it to `ArrayList<data.Dictionary>`, and results of `getItem` and `getList` are cast to types they already have. This clutters the code, triggers unchecked-cast warnings, and hides the real element types. The casts should be cleaned up across the codebase with no change in behaviour.

In LeaderboardManager, `findGroup`, the run-to-track conversion and `setSelectedGroup` each iterate with a cast of `items` to `ArrayList<data.Dictionary>`. Other places in the project already loop over `contactGroups.items` with no cast, which suggests `items` is already typed to hold `data.Dictionary`. The cast then only adds an unchecked-cast warning and noise. Probably it is also why `ArrayList` appears in this file. I drop the casts in these three loops and leave the loop bodies alone, so iteration order and early returns stay as they are.

The same cleanup runs in ConditionsLoader, where `getItem` and `getList` results lose their casts. ResortMap loses the `(int)` cast on `mapTileInfo.height`. RemoteDataCache loses the `HttpUrl` cast and its import. ContactsManager loses a doubled cast. In ResortMap, removing `(int)` keeps the arithmetic the same only if `height` is already an int; otherwise `j / height` would stop being integer division. I need to check its declared type before touching it. After the casts go, I should check whether the `ArrayList` import in LeaderboardManager is still used. I should also confirm `items` really is generic over `data.Dictionary`. A compile with warnings enabled, plus the existing leaderboard tests passing unchanged, is the right check.